The club offers screen's paging code reads its views through the wrong binding class, PaymentTypeItemBinding, which belongs to a payment-type list item and not to the offers fragment. Its field names, loadMoreSpinner, loadingSpinner and recyclerView, don't match the offers layout. The scroll-load and load-callback classes should use the offers fragment's own binding and view names, so infinite scroll and the loading indicators work against the real layout.

Right now OffersScrollLoadTask casts fragment.binding to PaymentTypeItemBinding. When a page finishes it hides loadMoreSpinner, invalidates recyclerView and calls g0(page + 2) on it, then clears fragment.loaded so the next scroll can ask for another page. That binding and its field names don't belong to the offers layout. The fragment's binding is really the club offers fragment's binding, where the bottom spinner is loadingOffersIndicator and the list is offersRecyclerView. The fix is to switch the import to ClubOffersFragmentBinding from the caltanor.fgl.com.saovicente.databinding package and rename those two accesses. I'm keeping the existing sequence the same: the null checks that throw uninitialized-property errors, the order of operations, and setting loaded to false last.

Other code has to move with this. ProductsScrollLoadTask hides that spinner and both scroll listeners show it with the same binding. OffersLoadHandler and OffersLoadCallback use loadingSpinner (now activityIndicator) and also cast the response to CrmResponse, which should become CRMCustomer. The fragment's binding field type probably changes too and still needs a look. A test should check that after a page load the load-more indicator is hidden, loaded is false, and the offers list scrolls to page + 2.